After a theme is applied on the other version's theme screen and then a theme is picked by hand from the main theme preview, the letter keys keep the other version's key style. The theme applied last, from either screen, should decide how the letter keys look.

Right now setSelectedTheme in KeyboardThemePrefs only writes "theme_colors_v33" and then, through setAutoThemeEnabled, turns auto mode off and posts the reload. KeyboardTheme.getKeyboardTheme checks KEYBOARD_THEME_KEY first. If the other version's theme screen has saved a number there, getKeyboardTheme returns a theme built from that number in the other version's key style, and it does not read what the main screen picked. A stale number therefore overrides a later hand pick. The simplest fix is to drop KEYBOARD_THEME_KEY in the same edit that stores the new selection. The other screen writes it again when it applies, so that screen still wins when it is used last. Changing the lookup order in getKeyboardTheme would not work, because then the other screen could never win after a main-screen pick. I also need to update the comment in getKeyboardTheme so it says that Apply on the launcher's theme screen clears the key, and import KeyboardTheme for the constant.

A test should apply a theme on the other screen, then apply "Standard Black" on the preview, then apply the other screen's theme again. Each time it should sample a pixel on a letter key, not only a key corner, and check that the colour follows the last theme applied.